The brand shop gallery adapter crashes when it is first given a null image list or a null gallery list, for example when a shop has no gallery data yet. Null input should simply leave the gallery empty, as it already does on later updates.

In AdapterBrandShopGallery.updateDataSet, each backing list has two branches. When mList or mGalleryList already exists, the code clears it and adds the incoming list only if that list is non-null. On the very first call, when the list is still null, the code creates a new ArrayList and calls addAll on the incoming argument with no check. ArrayList.addAll throws a NullPointerException on a null collection, so a null dataList or dataList1 crashes the first update. Later updates do not crash.

I will guard the first-time branch the same way the clear branch is guarded, so both paths behave alike. The list should still be created, which keeps it non-null for getCount and the rest of the adapter. I treat each argument on its own, since either can be null without the other. A test should call updateDataSet(null, null) on a fresh adapter and expect no crash and a count of zero. It should then pass real lists and check they are populated.